The ETF overview screen's chart setup and data loading call methods with unclear one-letter names, such as R, G and S. They do not read as the charting or RxJava calls they are meant to be, and probably do not resolve against those libraries. The screen should use the libraries' real, readable calls, with no change in behavior, so it builds and can be maintained.

In the left-axis block of the chart setup, `R(0f)` sits next to `setDrawAxisLine(false)` and the other axis setters. From that context it must set the axis minimum to zero. The two distribution requests, one for `usMarket` and one for `hkseMarket`, chain `.G(AndroidSchedulers.mainThread())` and then `.S(object : NBSubscriber...)`. The result is stored in `subscription`, which `unsubscribe` clears before each new load. So G means observe on the main thread and S means subscribe. I'll use `setAxisMinimum`, `observeOn` and `subscribe` directly. I won't add local extension functions named G or S, because that would keep the unclear names alive and hide what the code does.

The callbacks stay as they are, so behavior must not move. The US branch's `onError` keeps its current handling of stale charts. Both branches' `onNext` still calls `renderResult`. The returned subscription still feeds the unsubscribe-before-reload logic. The same pattern shows up in other delegates, view models and repositories, so I'll fix those together. A test should check three things: the left axis minimum is 0, `onNext` runs on the main thread, and a second load cancels the first subscription.